The route Robolectric tests drive the screens through calls like TabLayout.Tab.select() and View.performClick(). Those calls skip what a real touch goes through: visibility, enabled state and whatever sits on top of the view. Activities are also left open after each test and can leak into the next one. The tests should interact the way a user does and leave no state behind, so that a pass means the UI really works.

In the sales chart test I open the store detail screen and wait for three tabs. Then I call tabs.getTabAt(2)!!.select(). That changes the selection directly, so the test would still pass if the tab strip were hidden, disabled or covered. The sibling tests do the same thing with select() and performClick() on toolbar buttons and rows. I'm adding a shared tap helper in com.evvinor.bss that takes a View. I'll point it at each tab's own view, since a TabLayout.Tab is not a View, and at the buttons. In the other files, StoreRoutesTest switches from clicking clRoutes to tapping the tvRoutes text, and it drops its android.view.View import. The helper's exact checks still need a look when I write it.

The test class has a @Before that calls freshBackend but no teardown, so launched activities probably stay alive into the next test. I'm adding an @After that calls RouteTestSupport.closeAll(). Every route test class needs the same teardown, including ones with no clicks, such as OutletsTest and RouteListTest. The existing assertions still pin down the behaviour: the webview becomes visible and its loaded page contains 品项销售排行.